The data-binding classes override the `ViewDataBinding` hooks under opaque names: `g0`, `i0`, `n0`, `o` and `q1`. They also call base helpers such as `B0`. A reader cannot tell which method is the dirty check, the invalidate, the field-change callback, the bind step or the variable setter. These methods should carry the standard data-binding names, with behavior unchanged, so the bindings are readable and match the library's documented API.

In `BleItemBinding` the behavior is simple. The constructor ends by calling `i0`. That method sets `mDirtyFlags` to 1 and calls `B0`. `g0` reports whether the flags are nonzero. `n0` always returns false, `o` clears the flags, and `q1` returns true for any ID. From this shape the methods map to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable` and `requestRebind`. I rename them to those and change no logic: the `PatchProxy` guard, its id 5013272, the synchronized blocks and the return values all stay as they are. I do this instead of adding descriptive wrappers. Wrappers would leave two names for each hook and keep the `@Override` annotations pointing at cryptic names.

The renames only work if the base class exposes the same names. So `ViewDataBinding` and the sibling bindings have to move in the same step: `CalreNiaItemViewBindingImpl`, `WidgetVehicleFamilySelectCarBindingImpl`, `HomeCardServiceBindingImpl` (including its `super.B0()` call), and `BleActivityBgSettingWebBindingImpl`, which also uses `l0` and `P0`. Comments that mention `o()` or `g0` need updating too. I still need to look for any remaining callers of the old names across the project. A test should confirm that after construction `hasPendingBindings` is true, that `executeBindings` makes it false, that `invalidateAll` makes it true again, and that `setVariable` still returns true for an unknown ID.